The launch-rules tests check two behaviours that are now tracked as separate jobs: the prompt on the seventh start of a version, and Fuli being hidden when the exact @<channel><version>@ tag matches. This suite should stop asserting them so its results reflect only the rules it owns. It should still check the third and thirty-first start prompts, the version-change reset, and that near-miss tags keep Fuli shown.

Right now launchCountPromptsOnThirdSeventhAndThirtyFirstStart expects false, true, true, false from promptsAfter(3, 5), promptsAfter(3, 6), promptsAfter(3, 30) and promptsAfter(3, 31). The promptsAfter(3, 6) case is the seventh start. I drop it and keep the other three, now expecting false, true, false. The first three plain starts (false, false, true), the stored launch_count of 3, and the reset to launch_count 1 and version_code 3 after promptsAfter(2, 2) stay as they are. I update the comment to say that start 7 belongs to job 14, and I leave the method name alone so history stays readable.

In fuliHiddenNeedsExactChannelAndVersionTag, only the "gone 2" assertion for "@baidu1.1.0@" tests the positive match. That match belongs to job 15, so I remove it and note this in the comment. The negative cases stay: a longer version ("@baidu1.1.01@"), a different channel ("@xiaomi1.1.0@") and a prefixed channel ("@xbaidu1.1.0@") must all still give "shown 3". Those pin down that only an exact tag could ever hide the tab. I am not removing the whole test, because those near-miss cases are still this suite's concern. Other test classes are being trimmed the same way, so I keep this edit to assertions and comments only.